The voucher redemption test checks only one already-used code. It never checks a code that the redemption history lists as redeemed earlier, in April 2024. The test should also cover that case, so we know the app rejects it and explains why in the description field.

Right now the test in Section4iJobsTest enters "PSL-0102" in voucherCodeEditText and taps checkVoucherButton. It then waits for voucher_status_value to read "Voucher Telah Digunakan". That covers one used code. It does not cover a code that appears in the history as redeemed before. The history is the data the test reads again afterwards for the month listing, so a voucher from that history should also come back as used.

I'll add a second check straight after the first. Tapping redeemButton and waiting for idle should probably return the screen to a state where a new code can be entered; that needs a look. Then I enter "PSL-0093", check it, and wait for voucher_description_value to equal "Voucher PSL-0093 telah digunakan.". I assert on the description rather than the status because the description names the specific code, which shows the lookup matched that voucher and not a generic used state. The month-history assertions that follow stay untouched. I still need to confirm that this extra check does not change what they count.